The search results from the tag API are not reliably handled on the main thread of MainActivity. Its callbacks show a toast or open the results screen, and this should happen predictably on the activity's main thread, including under Robolectric tests that idle the main looper.

MainActivity builds its ApiInterface with Retrofit, setting the base URL from search_api_url and using the Gson converter, without choosing a callback executor. Retrofit's default executor on Android posts to the main looper through a platform check that it does itself. That detection probably is not dependable in every environment, such as a JVM under Robolectric. The new search tests poll by sleeping and idling the shadow main looper until a toast or a started activity shows up, so the callbacks have to arrive on that looper.

I intend to set the callback executor explicitly to ContextCompat.getMainExecutor(this). That keeps the Retrofit call asynchronous and makes the main-thread handoff explicit. The other option, wrapping each callback body in runOnUiThread, would scatter the fix across every callback. A short comment will note why the executor is set. The tests should pin down three things: a search opens SearchTagsActivity with the results computed by the stub server, included tags come first, and empty input shows an error.